The application object exposes its topic registry through a field named `TopicManager_2`. The `_2` suffix carries no meaning and makes every caller read oddly, as if a second, competing manager existed. The field should have a plain, clear name. Behaviour must stay exactly the same: the left drawer topic list, the search screen's topic list and the default "Popular" topic selection all keep working.

`VideoApplication` holds a public `TopicMetaData` field, `TopicManager_2`, and creates it in `onCreate`. `MainActivity` reads it in three places. It builds the `LeftTopicAdapter` from `getListTopicInfo()`. It selects the popular topic at startup through `getTopicInfo(TopicMetaData.ETopicID.POPULAR)`. In the intent handling, when no `SearchTopicToLoad` extra is present, it falls back to `getTopicInfo("Popular")`. `SearchActivity` also builds its topic adapter from the same field. The suffix is unclear, and nothing in these files suggests a second manager it needs to be told apart from. So I am renaming it to `TopicManager`.

I considered wrapping the field in a getter, but that would change the access style for every caller with no gain. A plain rename keeps the change mechanical. The declaration, the assignment in `onCreate` and all four reads have to move together, or the build breaks. I should still search the project for any other reference to `TopicManager_2`, such as other activities or adapters, and check that no existing member called `TopicManager` would collide. This is a compile-level change, so the checks are that the build passes, the drawer and search lists still fill, and the app still opens on the popular topic.